On printed depot requisitions, delivery tasks print without their aid entity details. The device entity and ordered entity are never resolved, though pickup, repair and service-inspection tasks show theirs. Delivery task references should be resolved the same way so the printout is complete.

Today `resolveAidEntityReferences` gathers ids through `getAidEntityIds` and makes one batched `requisitionService.getAidEntities` call. It builds a map keyed by `id.idPart` and sets `resolvedResource` on the pickup, repair and service-inspection references from that map. Delivery tasks are never walked, so their `deviceEntity` and `orderedEntity` keep a null `resolvedResource`. I could add a separate read for deliveries, but that would cost a second round trip. The comment already states the intent that one map serves every task type, so I'll add a delivery loop over the same map and update the comment.

This only works if `getAidEntityIds` already collects the delivery device and ordered entity ids. I still need to check that. If it doesn't, the map lookups return null and nothing changes. Null-safety mirrors the other loops: a missing `deliveryTask`, `resolvedResource` or entity reference is skipped. A test should build a requisition whose delivery task carries both references and assert that both get resolved from one batched call.